Hanging up from the in-call screen has its own copy of the logic for ending a call: the current call, else the conference, else every call. That choice should live in one shared place, so every part of the app that ends a call behaves the same way.

Today InCallActivity.hangUp() gets the core through CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() and quietly does nothing when the core is null. Otherwise it terminates the current call if there is one. With no current call it ends the conference if the core is in one, and failing that it terminates all calls. Other hang-up points in the app probably carry similar branches that can drift apart. I am making hangUp() delegate to CallController.getInstance().terminateCurrentCall() rather than keep a private copy. That means the controller must keep this exact order and the null-core guard, so that hanging up after the manager is destroyed stays harmless.

Other callers that end calls probably need the same switch, and that still needs checking. A test should hang up from the in-call screen and check that the core's call count reaches zero. It should also cover the case with no current call that is still in a conference.